In the store list for a SKU, a distance such as "<10" comes out wrong. It shows as "1 miles" and sorts as if the store were one mile away, so shoppers may pick the wrong store. Any "<" bound with more than one digit is cut down to its first digit. Values like "<10" should show and sort as 10. The store screen's handler should also take its error text through the app's shared message-handler contract, the same way other screens pass errors, instead of its own setter.

When the store list comes back, the handler sorts the stores by the distance in each TextTriple's second field. It compares pairs with parseInt and swaps them until nothing changes, then asks the view to build the list. Before comparing, any value that contains "<" is rewritten to `charAt(1) + ""`, which keeps only the single character after the "<". That is fine for "<5" but turns "<10" into "1", and the wrong value is written back, so it is also what the row displays. I'll replace this with `substring(1)`, which drops the leading character and keeps the rest. That still assumes the "<" is the first character, the same assumption the old code made, and a bare "<" would become empty and make parseInt throw, as the existing comment warns.

I'm also moving the handler onto the shared message handler base. The error setter becomes an override of `onMessage`, and its doc comment has to say so. The error field and its meaning stay the same: a non-null value shows only the network dialog. Every caller of `setError` probably needs to switch to `onMessage`, and I still need to check that. The view's list-building method is being renamed from `showStoreList` to `populateStoreList`. StoreView now reads the store name, distance and id from TextTriple's first, second and third fields, and the handler's call has to match the new method name.

A test should pin down that "<10" becomes "10" and sorts after "5", that "<5" still becomes "5", and that values without "<" are unchanged.